ObjResult, the result screen, is full of redundant casts. Its UserContext type parameter is already bounded by ScoreMasterGameContext, yet it still casts gamesystem to ScoreMasterGameContext before reading width, height and context. calcsp also goes through a temporary it doesn't need. Similar noise turns up across the game objects and preference code: unnecessary casts, boxing, valueOf where a primitive is wanted, and unused locals. I'd like this cleaned up so the code reads plainly and the IDE warnings go away. Layout, strings and skill-point values must stay exactly the same.

In ObjResult the constructor places the result text using gamesystem's width and height. startx is width / 8 and starty is height / 5. Each read goes through an explicit cast to ScoreMasterGameContext. The same cast appears in the low-memory branch that builds the black FRect over the top 60% of the screen. It appears again on every string lookup through context: pressback, great, miss, rate, message and okirakumessage. The class declares UserContext extends ScoreMasterGameContext, and gamesystem is typed as UserContext. So these members are probably reachable directly, and the cast adds nothing but noise and warnings.

The fix is to drop the cast and use gamesystem as it is. I could instead introduce a typed local, or a field of type ScoreMasterGameContext, but that would only move the redundancy somewhere else. Keeping the generic parameter and relying on its bound is what the type signature already promises. Behaviour cannot change. A cast to a supertype of the static type is a no-op at runtime, so the same fields are read. In calcsp, the local sp is assigned once and then returned. Returning the expression directly keeps the integer truncation and float division exactly as they are. That includes the division by nnotes, which still has no guard against zero. I leave that alone, because this is a cleanup pass.

The same pattern shows up in sibling classes. ObjShousetu, ObjSignature, ObjScoreHeader, ObjOnpu and ObjScore all cast gamesystem for height, queue or kenban. ObjShousetu also recasts o after already binding it to oo, and casts onpus.get(focus) to ObjOnpu4 just to read x. I need to check that x is declared on the list's element type, otherwise removing that cast won't compile.

The preference code has the boxing version of the problem. Integer.valueOf and Float.valueOf are used where a primitive is returned, so they should become parseInt and parseFloat. The comments that name the method need to follow. Both throw NumberFormatException the same way, so those comments stay accurate. ObjScore wraps kurokenwidth in Float.valueOf even though it is already a float. ScoreMasterLite passes new Integer(curVers) where autoboxing works. There are also two needless pieces: the kounyu string fetch, and the randomgakyokugendai2 constant that only feeds nextInt(12). Inlining 12 keeps the 0..11 range and the remapping of 1 and 6 unchanged.

There is not much new behaviour to test. Compilation is the main check, and the warnings for redundant casts and unnecessary boxing should be gone. I'd add a unit test on calcsp with a few fixed inputs, to pin the truncated result before and after. A check that getIntOrSet and getstring2int still parse stored numeric strings, and still reject non-numeric ones, would cover the parse changes. A quick visual run of the result screen in both normal and low-memory mode would confirm the layout hasn't moved.